The return event page is being split so that its banner and its level card can live in their own fragments, and those pieces must show exactly the same event data as the page around them. At the moment the page obtains its view model and collects its flows through older helpers, and it talks to the reward log adapter through setter methods. Everything should work from one shared page-level state, so a refresh, a claim or a level-up updates the banner, the card and the reward list together. What the user sees and how the claim button behaves should not change.

Today ReturnEventActivity gets its ReturnEventViewModel through the viewModels delegate, passing AppViewModelFactory.Companion.getInstance(). It observes claimResultFlow, depositResultFlow, depositProgressFlow, rewardLogFlow, countdownFlow and UserMessageService.returnEventLevelUpFlow through collectAsState from an extensions package. It configures rewardLogAdapter with setOnEntryClick, setOnLockedClick, setState and setCurrentLevel. All of this works, but the page is now getting child fragments for the banner and the level card.

Those fragments call ViewModelProvider(requireActivity(), AppViewModelFactory.getInstance()) and read eventFlow with collectIn on their viewLifecycleOwner. For the banner and the card to show the same level, deposit and total reward as the list, the activity has to hold that same activity-scoped instance, created with the same factory. Otherwise the fragments could end up reading a view model that never gets refresh() called on it. So I switch the activity to the activityViewModel delegate with AppViewModelFactory.getInstance(). I probably do not need the explicit Companion, but it is worth checking that both forms reach the same factory. I am not adding a second path that passes data into the fragments through arguments or callbacks. The view model already exposes eventFlow as a StateFlow, and sharing it is the simplest single source of truth.

For collection I use ext.collectIn everywhere in the activity, because the new fragments already use it. Mixing it with collectAsState in one screen would mean two sets of lifecycle rules for the same flows. I still need to look at how collectIn ties collection to the owner's lifecycle, compared with what collectAsState did. This matters most for claimResultFlow and depositResultFlow. They are SharedFlows with extraBufferCapacity = 2, and a result emitted while nothing is collecting could be lost rather than replayed.

The labelled returns have to follow the new name: return@collectIn in the depositProgress, countdown and reward log collectors. Their meaning stays the same. A null progress pair or a null countdown skips that emission. In the reward log collector, the early return still leaves the handler for that emission at the first READY_FOR_CLAIM entry and enables the button. If no entry is ready, the button keeps its previous state. An empty list still disables the button, and a null list shows no items.

The adapter calls become property assignments: onEntryClick, onLockedClick, state and currentLevel. RewardLogAdapter has to expose these as mutable properties with the same effect the old setters had. In particular, assigning state or currentLevel must still refresh the rows the way setState and setCurrentLevel did. I still need to confirm that in the adapter itself. The locked-entry click still opens DepositDialog with the latest targetAmount and currentAmount, which the progress collector keeps up to date.

A test should check three things. First, the activity and its child fragments resolve the very same ReturnEventViewModel instance. Second, one refresh that succeeds updates eventFlow, the reward list and the progress together, and the banner total and level text follow it. Third, the claim button rules hold: it is enabled when some entry is READY_FOR_CLAIM, disabled for an empty list, and unchanged for a null list or when no entry is ready. I would also cover a level-up message arriving and triggering refresh(), and a claim result emitted while the activity is resumed, which must reach the loading dialog and the toast handling.